The helper that presenters and coroutine helpers use to hop onto the main thread before touching view state is currently reached through `UiHelpers`. That name sits apart from the rest of the general-purpose utilities under `app.util`, so callers have two places to look and the split invites drift. Every place that switches to the main context should go through the single shared app utilities holder instead. Nothing visible should change: loading indicators, dialogs and error states must appear exactly as they do today, on the main thread and in the same order.

Today the presenters are written the same way. They launch on `scope`, call a repository, branch on the `Result`, and wrap each view call in `UiHelpers.withMainContext { ... }`. In `QrScannerPresenter` that covers a lot of paths. These include the `ParseBarcode.Sbp` and `ParseBarcode.Requisites` branches, the `AccountType.CARD` and `AccountType.RKO` splits, and a run of `Error` cases such as `InvalidProps`, `AlreadyBound`, `NspkError`, `FlAccountIsClosed` and `InactiveCashLink`. There is also a final `setLoading(false)` that runs after every branch. `ConfirmationPresenter`, `PayWithQrPresenter`, `BindingResultPresenter`, `EmployeePresenter`, `TryAgainCoroutine` and the payment and MCC coroutine functions do the same.

The need is organisational. The main-context helper belongs with the shared utilities, so the call sites should say `AppUtils.withMainContext` and import `app.util.AppUtils`. I am treating this as a pure rename of the receiver. The lambda bodies, their arguments and the surrounding `when` structure stay exactly as they are. I still need to check that `AppUtils` exposes a `withMainContext` with the same suspend signature and dispatcher as the current one. If it differs, for example by not being `suspend` or by using another dispatcher, the "runs after every branch" ordering could quietly change.

I considered keeping `UiHelpers` as a deprecated alias or a thin forwarder and migrating callers gradually. That keeps two names alive, which is the problem I want gone. The call sites are mechanical enough to update together. Whether `UiHelpers` itself is deleted or kept briefly is a separate decision. Either way, no caller in these files should depend on it afterwards.

Edge cases are mostly about not disturbing behaviour while editing so many lines. Some sites use `viewState?.` and others use `viewState.`. For example, the last loading reset in `QrScannerPresenter` uses the non-null form while `BindingResultPresenter` uses the safe call. I leave each as written, because mixing a nullability change into a rename would hide it. Multi-line blocks must also keep their contents. These include the `InactiveCashLink` branch building `AccountQrInfoCoroutine` and the `PayWithQrPresenter` block that hides both confirm and details. The `handleServerError` calls are not wrapped today, and I keep them that way. The accounts that are neither CARD nor RKO still fall to `else -> Unit` with no dialog.

Beyond these files, other presenters, fragments and coroutine helpers probably import `UiHelpers` too. I will search the whole project for the old import and the `UiHelpers.` prefix so none is left behind, and that includes any feature modules. If `UiHelpers` carries other members besides `withMainContext`, those callers need a look as well before the old object can go. Module dependencies also need checking, so that every module using the helper can see `AppUtils`.

For tests, the main guarantee is compilation plus unchanged behaviour. Existing presenter tests that set a test main dispatcher should pass untouched. A useful test would pin down that `QrScannerPresenter` still calls `setLoading(false)` after both a success and a failure path, and that `BindingResultPresenter` hides loading after both outcomes. A test for `PayWithQrPresenter` should confirm that `setConfirmVisible(false)` and `setDetailsVisible(false)` follow every result. A simple project-wide check that no reference to the old name remains would catch stragglers.